ConfirmDialog's way of closing itself has an odd name, `dismiss2()`. Callers expect the usual `dismiss()`, so the name is confusing and easy to get wrong. It should be renamed to `dismiss()`, and every caller should use that name. The behaviour stays the same.

Today ConfirmDialog exposes `dismiss2()`. It closes the inner `dialog` only when `DensityUtil.isContextValid(activity2)` holds. The suffix is unclear and hides the fact that this is simply the dialog's close method. I'm renaming it to `dismiss()` in ConfirmDialog and keeping the body and its context check as they are. I'm not adding a wrapper or alias. Keeping both names would leave the confusing one alive.

CalendarDialog extends ConfirmDialog and calls `dismiss2()` in three places. Two are the day-selection paths, after `listener.onDaySelected`. The third is the `left_btn` branch, which closes before it checks `PlayBackActivity.wasPlaying`. All three become `dismiss()`, and so does DeviceAboutActivity's call. Other callers elsewhere in the project probably need the same update, and the compiler will catch any I miss. I still need to check whether any subclass or parent already defines a `dismiss()` that the rename would now override. A test should show that picking a day still fires `onDaySelected` and then closes the dialog. It should also show that nothing is dismissed when the activity context is no longer valid.